The smooth-scroll override in WrapContentLinearLayoutManager calls LinearLayoutManager and smooth-scroller methods through short, meaningless names like j2(), l2(), J2 and p(). This makes the jump-then-scroll logic hard to read and review. I want it written against the readable RecyclerView API names, with the behaviour unchanged.

Right now smoothScrollToPosition reads the last and first visible positions through j2() and l2(). It leaves the jump position null when i is within 15 of both. Otherwise it picks a jump position 15 on the near side of the target. It sets the scroller's target with p(i), then either starts the smooth scroll directly or first calls J2(targetPosition, 0). The comments also refer to l2() and j2(), so a reader has to know what those names mean to follow them. I'll use findLastVisibleItemPosition, findFirstVisibleItemPosition, the targetPosition property and scrollToPositionWithOffset. I'll reword the comments to say "first" and "last visible position" and keep the same worked example.

The conditions and the ±15 offsets stay exactly as they are. Only the names change, so a behavioural test would check that near targets start the smooth scroll with no jump, and far targets first jump to i±15 with offset 0. The same renaming is being done in the fragments (scrollToPosition, addOnScrollListener, postValue, and so on), and other callers probably still use the short names and need a look.